PelmeVexService sends its failure reports to the old crash-report client's ErrorReporter. The SDK is moving its error reporting to Rollbar, so these reports should go there. The reports in question are the "Context is NULL" messages sent when a service action has no context, and the critical exceptions from manifest initialization, the DFP/mediation workflow and workflow processing. Each report should keep its current text, and the critical ones should keep their level and description. The start test that checks the "initManifestManager failed" report should keep working when it reads that report from Rollbar's output.

Today PelmeVexService calls ErrorReporter in two forms. In the two branches that start a service action and find a null context, it calls the single-string form with a message built from the session id and app id. In the catch blocks it calls the three-argument form with the exception, the level "critical" and a short description. The catch blocks cover the initManifest retry, the null AdSourceManager fallback, the DFP info lookup, the mediation config and mediation processing failures, the outer useDFPworkflow catch and the wf.process failure. Around most reports, the surrounding code logs, falls back to a fallback controller or to processCreative, or does both. That fallback behaviour is what I want to preserve.

The need is a change of reporting backend. These calls should go to Rollbar, so the crash-report import goes away and com.rollbar.android.Rollbar is imported in its place. Rollbar exposes reportMessage for plain strings and reportException(Throwable, level, description). These match the two shapes already used here, so each call maps one-to-one. The message strings, the "critical" level and the descriptions stay exactly as they are. Anyone filtering reports by those descriptions sees no change. I am not adding a wrapper or an abstraction layer. The call sites are few and direct, and a wrapper would only add another indirection to test.

One edge case is that the SDK reports without initializing the Rollbar client. I should check how Rollbar's static methods behave when uninitialized in production. I expect them to be no-ops or to log, but I need to confirm they don't throw. This matters most because some of these calls sit inside catch blocks, and a throw there would skip the fallback. The same question comes up under Robolectric. Static calls into an uninitialized client are not something a test can observe directly. A Robolectric shadow of Rollbar is therefore needed that intercepts reportMessage and reportException and writes each report to the log under the tag "Rollbar". The exception variant should log the level plus the description and attach the throwable. That way a test can read the message and the exception back through ShadowLog.

The shadow has to be registered where the tests configure their shadows. That is probably the base test class or a Robolectric config file, and it still needs a look. Any other classes that call ErrorReporter also need converting, along with the build dependency swap from the crash-report client to the Rollbar Android library. I'll search the project for the old import, because leftover references would fail the build once the dependency is removed.

PelmevexStartTest currently waits for a log entry under the "ErrorReporter" tag ending with "initManifestManager failed". It then checks that the attached throwable's stack trace has no android.os.Handler frame. That test switches to the "Rollbar" tag. The shadow's message is the level followed by the description, so the endsWith check still matches the description. The throwable is passed through, so the stack-trace assertion keeps its meaning.

For coverage, the test should establish three things. A failed manifest initialization produces exactly one Rollbar-tagged report ending in the description. The reported throwable is the real failure and not something wrapped by a handler. The service still continues to the fallback path rather than crashing. A similar check on a "Context is NULL" message would also confirm the reportMessage path.